The Kotlin activities no longer compile now that the shared book and template models expose nullable Kotlin properties. In this activity the module code and the template list are typed nullable. The callers need to build again without any change in what the screens do.

This activity passes `arrayList[0].lessonModuleCode` straight into `getModule`. Later it checks `templateOut.list != null` and then calls `isNotEmpty()` on it. Both values are probably now declared nullable on the model, so the first call no longer fits `getModule`'s non-null parameter. The compiler also probably won't smart-cast the list after the null check, since it is a mutable property on another class. Adding `!!` keeps the old behaviour: a missing module code still fails immediately rather than quietly skipping the load. The list check already excludes null, so the `!!` there cannot fire.

I could use `?.let` instead, but on a null code it would leave the screen empty with no signal, so I won't. The same kind of fix is needed in the sibling Spark activities. Where the models now expose Kotlin properties, accessor calls like `getBookName()` and `endModule` become `bookName` and `isEndModule`. A test should confirm that a book with a module code still loads, and that an empty template list does not call `clickItem(0)`.